Querying calendar events never closes the provider cursor it reads from. Each call leaves a cursor open, and the leak is worse when a row has a `dtstart` that is not a number, because the parse throws partway through the loop. On a screen that refreshes events often, these open cursors pile up, which leads to resource warnings and can exhaust cursor memory.

The cursor should be released every time the query method finishes, whether it returns normally or throws. The matching of provider events against cached entries, and the list it returns, should stay exactly as it is.

Right now the method walks `eventsCursor` with `moveToNext()`. For each row it reads title, description, `_id`, `dtstart` and `rrule`, and replaces a null title or description with the placeholder strings. It parses `dtstart` with `Long.parseLong` and looks up `heavy` through `findEventById`. It then compares the row against every entry in `calendarBean.getListId()` on title, description and start millis. Matches go into `listEvent`, which is wrapped in a new `CalendarBean` afterwards. Nothing in this path ever calls `close()` on the cursor, so it stays open until it is garbage-collected, if it ever is.

The leak has two sources. The obvious one is that a normal return simply drops the cursor. The less obvious one is the exception path. The code itself notes that a non-numeric `dtstart` makes `parseLong` throw. When that happens, control leaves the loop with the cursor mid-iteration, and no later line could close it even if one existed. So a plain `eventsCursor.close()` after the loop would fix only half the problem.

I'll wrap the whole `while` loop in `try` and close the cursor in `finally`. That covers normal completion and any runtime exception thrown from the body, including `parseLong` and anything `findEventById` might throw.

I considered try-with-resources, since `Cursor` is `Closeable`. But the cursor is obtained earlier in the method and goes through whatever handling precedes the loop, so restructuring its acquisition would mean moving more code. Java 7 language support also depends on the project's build settings, which I'd have to check. A `try/finally` around the existing loop is the smallest change with the same guarantee. The cursor isn't used after the loop, because building `cb` only needs `listEvent`. Closing it in `finally`, before `CalendarBean` is assembled, is therefore correct.

I'm keeping the loop body unchanged, only re-indented, so the matching semantics stay the same. That means the placeholder substitution, the three-way equality test, the `heavy` lookup and the behaviour when `calendarBean` is null or its list is empty are all as before. In that last case the loop still runs and the result is empty. The one difference in the exception case is that the cursor is now closed before the exception propagates. Callers see the same exception they did before.

One thing still needs a look. If the code before the loop can leave `eventsCursor` null and fall through, `close()` in `finally` would throw a `NullPointerException`. I'll confirm that the earlier block returns or otherwise guards against a null cursor. I should also check whether any other query in the project opens a cursor the same way without closing it, because the same fix would apply there.

A test should pin down three things using a fake or mocked cursor. First, after normal iteration over a few rows, `close()` has been called exactly once and the returned list matches what the current logic produces for the same rows and cache. Second, when one row has a non-numeric `dtstart`, the `NumberFormatException` still propagates and `close()` was still called. Third, with an empty cursor or an empty cache, the result is empty and the cursor is closed.